The callback type taken by `AppUtils.runDelayed` is named for ads, yet callers use it for generic delayed UI work such as toggling a label's colour, hiding loading views and showing toasts. The misleading name confuses readers. The delayed-run callback should carry a neutral name that matches what it does, with no change in behaviour.

`AppUtils.runDelayed` adds an `Observable.timer` on the main-thread scheduler to a `CompositeDisposable` and calls the callback's `onReady()` when it fires, unless the disposables are cleared first. Its parameter type is `AdReadyCallback`, an ad-flavoured name. None of the callers here have anything to do with ads: the blink timer in `ScheduleBannerView` toggles `tv_next_schedule` between white and dark grey every 300 ms, and `BaseFragment`, `FGGallery` and `FGGalleryDetail` post `hideLoading` and dialog or toast work after 100 ms.

I'm adding a neutral `DelayCallback` interface in the listener package with the same single `onReady()` method. That keeps each anonymous class body unchanged, so only the type name and import change in every caller and in `runDelayed`'s signature. I won't remove `AdReadyCallback` until I've checked whether real ad code still uses it. There's no behaviour change, so the test only needs to confirm that everything compiles and the blink and delayed toasts still fire, including after a detach clears the disposables.